The grid menu's drawing code passes the number 3 as the anchor to drawImage and to GameUtils.drawText. To know what it means, a reader has to remember that 3 is HCENTER | VCENTER or read the comment that says so. The same kind of bare number is used elsewhere in the game, such as anchors of 20 and 17 and a command type of 2. Every centring call in the grid menu should say what it means at the call site, so the code is readable and cannot drift from its comments. Rendering must not change at all.

In GridMenu's cell drawing, several calls use the literal 3 as the anchor. These are the level image, the number label drawn with GameUtils.drawText (one call with colour 5 and three with colour 3, offset by one pixel), the lock image for unavailable cells, and the selection frame in both the keypad (animFrame < 3) and touch (focused) branches. A comment explains that 3 means HCENTER | VCENTER. So the meaning sits only in prose, and someone reading one of the later calls has nothing at the call site to tell them.

I'll write Graphics.HCENTER | Graphics.VCENTER in place of each anchor 3. HCENTER is 1 and VCENTER is 2, so the value passed stays exactly 3 and nothing renders differently. With the meaning now in the code, the comment about anchor 3 can shrink to "Images are centred on the cell." I'm using the inline OR of the two Graphics constants rather than a local CENTER constant. That matches how the same cleanup is written in GameCanvas and LevelPosition, and anyone who knows MIDP recognises it straight away. I must not touch the other 3s and 5s in these calls: the last drawText arguments are colour indices, and animFrame < 3 is blink timing, not an anchor. GameUtils.drawText presumably forwards the anchor to Graphics, but I should check that it doesn't treat 3 specially.

The same kind of change is going into the other files. In GameCanvas, 20 becomes TOP | LEFT and the command type 2 becomes Command.BACK. In LevelPosition, labelAnchor 17 becomes HCENTER | TOP. The redundant casts also go in Sprite and LevelScreen. Graphics needs to be imported in this file; it almost certainly already is, since g is a Graphics. There is no new behaviour to test. A check would be that the menu renders pixel-identically, or simply that the expressions evaluate to 3.